The route picker that the live-now and trip forms open currently lives in the main tabs package under the name DeliverFromToFragment. It should be the delivery route picker at the top-level package. Both forms should keep opening it with the same from/to locations.

Right now AddEditLiveNowFragment builds a DeliverFromToFragment from com.pelvezo.views.fragments.main.tabs. It puts the "fromLocation" and "toLocation" parcelables into a Bundle and hands that over as the arguments. AddEditTripFragment.openDelievery does the same thing. The picker is being replaced by DeliveryFromToFragment in com.pelvezo, with a DeliveryFromToCallback interface next to it. So both callers need their import and their constructor call updated. Every other piece of the hand-off stays the same: the argument keys and the Bundle setup are unchanged, and the new fragment reads those same keys in initUI.

I'm keeping the local variable name deliverFromToFragment so this file changes as little as possible. The new fragment also reads an "isDelivery" boolean to decide whether to show the person and phone fields. The live-now path probably doesn't set it, so those fields should come out hidden. I still need to check that any other references to the old class get updated too. A test should open the picker from live-now, confirm that both locations arrive, and confirm that saving writes them back.